The combined-query test's addQualification helper in CategoryJobsTest is flaky. If the qualification tree hasn't loaded when the add button is tapped, no tree popup opens. The helper can also take an earlier popup for the new one. It should behave like a user and retry until the tree opens.

Today addQualification taps qualification_add once. It then waits up to 8000 ms for the application's latest popup window to be non-null and showing. Until the qualification tree has loaded, the button only reports that it is loading, so that single tap may never produce the tree popup. A popup left over from earlier in the test also satisfies the wait, so the helper would tap level1 and level2 in the wrong view.

I'll record the latest popup before tapping, then retap inside the waitFor loop. The loop taps again whenever no popup exists yet, or the latest is still that recorded one. It stops only on a popup that differs from the earlier one and is showing. A plain sleep before one tap would still be timing-dependent. Retrying is what a user does, and it matches how pickFirst in InternalJobsTest now tolerates a loading dialog. The test should pin down that both levels are picked inside the newly opened tree popup.